PremiumActivity keeps its loading dialog in a field typed as an opaque helper from the androidx.appcompat.app package, named f_2. It closes the dialog with a call named j(). The same type is also used elsewhere as an unrelated view binding. This makes the premium and rewarded-ad flow hard to read and risky to change. The activity should hold a clearly named, app-owned loading dialog with a readable way to close it. Behaviour should stay the same: the dialog closes when the rewarded ad shows or when the reward arrives.

Right now PremiumActivity declares loadingDialog as f_2, builds it in onCreate with this, and calls loadingDialog.j() in two places. The first is after rewardedAd.show(...) when an ad is ready. The second is in the reward path, when waitingForReward is true and the code then goes on to openSaveScreen(). The trouble is that f_2 serves several unrelated roles. PremiumButtonListener reads its untyped fields w, x and v through casts to AlertDialog, TextView and Activity. PermissionActivity uses the same class as a binding built with stray integer arguments. Nothing about the name tells me what j() does.

My plan is a small dedicated class, LoadingDialog, in app.sticker. It holds a final activity, a nullable dialog and a nullable messageView, and has a dismiss() that closes the dialog only when it exists and is showing. I'm not folding the building code into this class. PremiumButtonListener already builds the card, row, progress bar and text, and updates the message if a dialog is already up. Keeping that in place means I only change field access, not behaviour. dismiss() has to cope with dismissal before anything was ever shown, which is likely on the ad-ready path. The null and isShowing guard covers that. I should check that j() behaved the same way before.

In this activity I swap the import, the field type, the constructor and the two close calls. PermissionActivity's separate use of f_2 moves to its own binding class. Other users of f_2 probably need a check too. A test should confirm that dismiss() is a no-op with no dialog, and that both reward paths close a showing dialog.